The itinerary response conversion code no longer fits the rest of the app. It parses the overlay's opening time through an unclear Joda helper with single-letter names, imports the flight alert JSON type from a package where it no longer lives, and sets notification and document fields that the models no longer expose that way. The response should convert cleanly again. The overlay notification should carry its id, its type, the parsed ISO timestamp, and its message, falling back to the localized default text when the message is empty.

Today `toOverlayNotification` turns `overlayAutoOpeningAt` into a date through `j.c().b(...).e()` from `org.joda.time.d.j`. It is unclear what that chain does. I want the standard Joda ISO parser instead: `ISODateTimeFormat.dateTimeParser().parseDateTime(...)`, then `toDate()`. The inspiration notification JSON parses `createdAt` the same way, so both parsers stay consistent. Using the real Joda API keeps the behaviour readable and lets an offset like `Z` be honoured.

The other fixes follow the current models. `FlightAlertJson` now lives under `features.flights.model.network`, where the new flight storage also imports it from. On `Notification`, the fields I fill are `content` and `timestamp` rather than `message` and `time`, and the id is a Long. That means `overlayNotificationId`, probably an Int, needs `.toLong()`. On `Document`, position goes through `setPosition(...)` instead of property assignment. That is probably because the Kotlin property form no longer resolves, and the Document class still needs a look to be sure. The fallback stays as it is: a null or empty `overlayMessage` uses `R.string.inspirations_dialog_message`. The type stays 3.

A Robolectric test should parse a full response through the app's Gson and pin the overlay result. Input "2020-05-01T10:00:00Z" must give timestamp 1588327200000L. The id must come back as 9L, the type as 3, and the itinerary must be the same object. An empty message must fall back to the localized text. In the same pass the test can check the location, document, POI, client and brief conversions, so that the `setPosition` path is covered too.